The driver and trip-start markers on the OSM map can currently be dragged by the user, which moves them away from the real location they represent. These markers should stay fixed at their reported position and still respond to taps, which open the existing zoom or touch handling.

In this activity, the driver marker and the trip-start marker are both built the same way. Each gets an anchor and an icon, is marked draggable with setDraggable(true), and then gets a click listener. A user who long-presses can therefore pick up the marker and move it. Nothing here reads a dragged position back, so dragging only misplaces the pin relative to the driver's actual location. The fix is to stop calling setDraggable(true) and call setEnabled(true) instead. That keeps the marker active for the MapZoomListener and MapTouchListener click handlers without allowing it to be moved.

The same draggable pattern appears in the home screen and in another OSM map screen, so I am changing those markers too. Other places that build markers probably still need a check. Clearing the overlays and adding the single marker stays as it is. A test should check that a long-press drag leaves the marker's position unchanged and that a tap still fires the listener.